On devices below Android 13, the chat list screen's message-update receiver accepts its broadcast actions from any installed app, not only ours. It should react only to broadcasts from this app or apps signed with the same key, matching the other screens.

In IMChatListFragment, on SDK 33 and up the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, so any sender can deliver these actions and drive the list's updates. I'll keep the 33+ branch as it is. In the older branch I'll pass a broadcast permission, a new constant in HttpConstants, with a null scheduler so delivery stays on the main thread. Moving to LocalBroadcastManager would mean rewriting every sender, and CustomerApp's Context receiver would no longer see those broadcasts.

The same registration change goes into the other receivers: MainFragment, SendMatchFragment, KeyWordMatchFragment, ChatingActivity, ChatingGroupFragment and CustomerApp. The manifest needs a look. It should declare the permission at signature level and have the app request it through uses-permission. Otherwise our own broadcasts are dropped, since the sender must hold it. A test should confirm that, below API 33, an in-app broadcast still reaches the chat list and one from an app without the permission does not.